The timer screen's code is hard to read because of misleading and misspelled names. The focus listener for the hour, minute and second boxes in the time-select dialog is spelled "Lisner". In the clock and countdown drawing, variables called hour10 and hour1 also hold minute and second digits. A variable called currentTime actually holds the remaining seconds. The same spelling slip appears in the alarm setting screen. These names should say what they hold and be spelled correctly, so the code is easier to maintain. What the screens show and how they behave must not change.

The timer activity gives each of its three time boxes, txtHour, txtMinute and txtSecond, its own instance of an inner class named TimeSelectDialogOnFocusChangeLisner. That listener refills a box with "00" when focus leaves it empty. The class works, but "Lisner" is a typo, and anyone searching for "Listener" will not find it. The alarm setting activity has its own inner class with the same misspelled name, and I want both fixed together so the two screens stay consistent. The three construction sites in the timer dialog and the class declaration have to change together. The class appears to be an inner class used only here, but I still need to search the project for any other reference before renaming it.

The clock-drawing code has a second, more confusing problem. It reads the current time into locals named hour and minute. For 12-hour display it maps Calendar.HOUR's 0 to 12. It then splits the hour into hour10 and hour1 for imgMonth10 and imgMonth1, hiding the tens image when that digit is zero. After that it reuses hour10 and hour1 for the minute digits on imgDay10 and imgDay1. The countdown code reuses the same two names again for restHour, restMinute and restSecond, and even logs them as "restSecond10" and "restSecond1". A reader sees "hour10" being fed from seconds and has to stop and check whether that is a bug. It is not, because these are just scratch variables for a tens digit and a units digit. I will call them digit10 and digit1, since that is what they hold everywhere they are used.

I will also rename the wall-clock values to clockHour and clockMinute. The timer dialog works with its own hour, minute and second values, and these names probably sit near fields or locals with the same plain names. Prefixing them with "clock" makes it clear they are the current time, not the timer setting. I considered introducing separate variables for each unit, such as minute10 and second10. That would add declarations without adding meaning, because the digit-splitting pattern is the same each time, so one correctly named pair is enough.

In the countdown branch, currentTime holds (endTime - time) cast to int and divided by 1000, which is a count of seconds still to run. restHour, restMinute and restSecond are derived from it, and it is also printed in the "call by minutes" debug log. Calling it currentTime suggests a timestamp, so I will name it totalRestSeconds. The expression itself stays the same, and so does the restMilliSecond calculation that follows it. This work is purely a renaming, and any change in arithmetic would make the review harder to trust.

The edge cases are the ones the renamed code already handles, and they must come out the same. An hour of 0 to 9 keeps its tens image invisible, so 9 shows as " 9". In 12-hour mode, noon and midnight show as 12. The separators keep toggling visibility on each tick. The debug logs keep their message text, and only the variables they print are renamed. Because digit10 and digit1 are reassigned before every use, renaming them cannot leave a stale value in one section that another section picks up.

The project should compile, and the screens should then behave exactly as before. A test should pin down four things. In the time dialog, clearing a box and moving focus away puts "00" back. The clock shows a single digit with the tens image hidden for hours below ten, and it shows 12 at noon in 12-hour mode. A remaining time of 3,725,400 ms draws as 1 h 2 m 5 s.